In SkillSlot, the field holding the skill's data (id, type, icon, reference kind) is called `sprite`, which suggests an on-screen sprite. The player's current slot is also confusingly named `skillSet`. Readers misread skill code. The names should say what the values are, with no change in behaviour.

Today SkillSlot keeps its SubPart in a public field named `sprite`. drawCooldown reads its iconId to draw the icon. The packet reader in GameData fills in id, type, iconId and refKind, and uses id to index skillKeys and sourcePlayers. Nothing about this is a sprite; it describes the skill the slot holds. So I am renaming the field to `skill`. Because it is public, every place that reads it has to be updated. In GameData that means the packet loop and the skillKeys and sourcePlayers indexing. Other uses probably exist in files I still need to check.

The player's `skillSet` holds one slot, the first one or null, and it also feeds BotBehavior.activeSkill. I am renaming it to `currentSkill` as well, which touches the player class. The findOwner wrapper in GameData only forwards to findPlayer. I am removing it, so any caller must switch to findPlayer. This is a pure rename, so no new test is needed; compiling the project and running the existing skill-packet parsing and cooldown drawing should show the behaviour is unchanged.